When a progress dialog from AbDialogUtil is dismissed directly (for example by the user pressing back, or by code calling dismiss on it), the utility's registry still holds that dialog for its Context. Stale entries should be cleared so each Context's tracked dialog reflects what is actually showing.

AbDialogUtil keeps a synchronized WeakHashMap called dialogs that maps a Context to its ProgressDialog. It puts the dialog in after setting the message and setCanceledOnTouchOutside(false). Nothing takes the entry out when the dialog closes by any route other than the utility's own removal path, which probably needs a look. So a dismissed dialog stays in the map until its Context is collected. Later lookups may then find a dead dialog, and the map keeps a reference to a window that is already gone.

I plan to attach an OnDismissListener that removes the entry under the same lock. It only removes when the value currently mapped to that Context is this same dialog. This matters because a newer dialog might already have replaced it for the same Context, and a late dismiss of the old one must not remove the new entry. The listener captures the Context in a final local. Because the WeakHashMap holds its values strongly, and the value now references the key through the listener, the Context may stay alive until the dialog is dismissed. That is acceptable, since the entry is removed on dismiss. I should also check whether the code near the top of the method reuses an existing dialog. If it does, setting the listener again on each call simply replaces it. A test should confirm three things: after a dismiss the map no longer has the entry, a stale dismiss leaves a replacement dialog registered, and removing through the utility still works.